The dash-cam tire-pressure tests break now that the app no longer goes straight to the tire page when no camera Wi-Fi is saved. In that case it first shows the bind guide, which asks the user to join the camera's network in the system settings and then come back. The add-and-connect flow and the threshold test both expect to land directly on the tire page, so they stall. The wrong-format sensor ID error is also now shown as a toast instead of a view on the page. The tests should follow the real user path in both cases.

Today, after the four sensors are added, `addAndConnect` taps the "go connect" dialog button and waits up to ten seconds for `TirePressureMainActivity`, with the camera reporting the rear-right sensor and the left-front slot filled. `thresholdsAreSetOnTheCameraAndReadBack` opens the tire card and waits the same way for an enabled "more" button. Neither test allows for the app taking a detour. When no camera Wi-Fi is saved, the app now lands on `StepOneActivity` from the bind flow, so those waits can never be met.

I want one private helper that both tests call at the point where the app may branch. Because the guide only appears when no Wi-Fi is saved, the helper first waits, with a generous bound of about eight seconds, until the current activity is either `StepOneActivity` or `TirePressureMainActivity`. If it is the tire page, it does nothing. If it is the guide, it acts like a user: tap "next", confirm the dialog that pops up by clicking its `btn_right`, then call `visitSystemScreen` to model a trip out to the system Wi-Fi settings and back. I reach the dialog through `ShadowDialog.getLatestDialog()` because `tapInDialog` works by text, and I'd rather not tie the helper to the button's label. I'm assuming `btn_right` is the confirm button. I still need to check that against the layout, and to confirm that `visitSystemScreen` really does a pause/resume round trip that the guide reacts to.

Making the helper tolerant of both outcomes is deliberate. If I forced the guide path, the tests would break for any state where a Wi-Fi is already saved. If I skipped the guide, they would not cover what users really see. The existing longer waits stay in place after the helper. They still check the real result: the sensors are bound on the camera and the thresholds can be set.

The sensor ID format error needs its own fix. The test currently finds a view by the text `dc_the_format_of_the_sensor_ID_is_incorrect` and asserts it exists. That message now goes out as a toast, so I'll compare the string with `AppHost.lastToast()` instead. This is just as strict: it pins the exact message, as the view lookup by its text did. After that, `assertNotNull` is no longer used and its import goes. I also add the import for `StepOneActivity`.

Between them, the tests should pin down three things. A fresh account with no saved Wi-Fi goes through the join-Wi-Fi guide and still ends on a tire page whose data comes from the camera. The threshold flow works after that same detour. A malformed ID like "B1000011" keeps `tvSure` disabled and raises exactly the format-error toast.